The SDK flow controller keeps the identifier of the overall checkout session in a public field named `merchantId`. The value is not a merchant id at all. The activity fills it from the "global_session_id" extra and saves it under the same key. It is then passed to the metrics logger, the status poller and the callback manager as the global session id. The misleading name invites people to confuse it with a real merchant identifier or to populate it wrongly. The field and every use of it should be named for what it actually holds, with no change in behaviour.

Right now `SdkFlowController` exposes a public `merchantId` field next to `sessionId`. `DrabedorSDKActivity` assigns it either from `intent.getStringExtra("global_session_id")` or from the saved-instance bundle under "global_session_id". It writes it back under that same key in its state-saving code. Inside the controller the value goes to several places. It is the first id argument of `MetricsLogger.sendRegistrationMetric` and `sendGeneralMetric`, ahead of `sessionId`. It is the key for `networkMonitor.register`, `unregister` and `removeAllListeners`. It is the session argument of `CallbackManager.failAndFinish`. It is also the id passed to `PayloadBuilder.buildSessionPayload`. In every one of these places it acts as the global session identifier. Nothing in the controller treats it as a merchant.

The trouble is purely the name. A reader who sees `merchantId` handed to the metrics logger could reasonably think merchant data is being reported. They could also think the poller keys its listeners per merchant rather than per checkout session. The bundle key already says "global_session_id", so the field name is the odd one out. I want to rename the field to `globalSessionId`, so the name matches the extra and the saved-state key it comes from.

I could add a new field and deprecate the old one, or keep `merchantId` and add a comment. Both leave two names for one value, or a name that still misleads. The field is a plain public field with no accessor, so a straight rename is the cleanest fix. The compiler will flag every reader I miss. Inside the controller the local variables in the payload-building method and in `onInitBlocked` also copy this value into a local called `merchantId`. I'll rename those too, so the wrong name does not survive as a local.

Other classes read the field directly, so they have to move in step. `InitResultRunnable` uses it for `cancelRequest`, `finishRequest`, metrics and `successAndFinish`. `DrabedorSDKActivity` touches it in save and restore state and in its callback paths. `TimeoutTask` uses it for the timeout callbacks. I also need to check the remaining callers across the project, because "further files change too". Any reflection or serialization that names the field by string would not be caught by the compiler. I should grep for the literal "merchantId" to be sure. The bundle and intent keys stay "global_session_id", so state saved by an older run still restores correctly.

Behaviour must stay the same. The same value flows through the same calls in the same order. The null checks, the blank checks on `sessionId`, and the error codes 5001, 5004, 5005 and 5500 are untouched. The status-poller keying does not change either, because register, unregister, cancel and finish all still receive the same string. That matters: a mismatch there would leave listeners dangling.

For tests, I'd pin down the round trip. Start from an intent carrying "global_session_id". Save and restore activity state, and check that `controller.globalSessionId` still holds that value. I'd also check that the metrics and callback calls receive that value as their session argument. One example is the phone-mismatch path, which calls `failAndFinish` with code 5001. Another is the timeout path, which calls `successAndFinish` with code 6000. A compile-level check that nothing still references `merchantId` on the controller covers the rest.